PrivacyDialogBinding's inflate method gets its default binding component from a bindings.support.BindingUtil helper instead of the standard androidx data binding library. The dialog binding classes should resolve their default component the standard way, so they build and behave consistently with the rest of the data binding setup.

Right now PrivacyDialogBinding.inflate calls ViewDataBinding.inflateInternal for R.layout.dialog_privacy with no parent and attachToParent false, and passes BindingUtil.defaultComponent, imported from bindings.support. The sibling dialog bindings are moving off similar helpers: CreatingDialogBinding uses the same BindingUtil, and BottomFilterBinding and DeleteDialogBaseBinding use a separate BindingDefaults. The mapper is also being switched to androidx's DataBinderMapper, so these ad hoc helpers become a parallel path that needs to go. I'll pass DataBindingUtil.getDefaultComponent() in their place, which is the library's own accessor for the default component.

The layout id, the null parent, false and the cast all stay the same. The cast only holds if the mapper gives this layout a PrivacyDialogBinding. The mapper's imports now reference DialogPrivacyBinding, so that mapping probably needs a look. A test should inflate dialog_privacy and check that the cast succeeds.